The row layout in the settings section passes its vertical alignment through an opaque field, U.b_2.m, and materializes its modifier through U.a_2.d. Neither name tells a reader what the call does. Use the readable Compose alignment and modifier-materialization names here instead, without changing behavior, so this code is easier to follow and matches the other layout sites.

The row in this lambda builds its measure policy with rowMeasurePolicy(Arrangement.Start, U.b_2.m, composer4, 0). It materializes the companion modifier through U.a_2.d(composer4, modifierCompanion) before it starts the reusable node. Neither name says what it is. From the call shape, the second argument to rowMeasurePolicy is the vertical alignment, and for a default Row that is probably Alignment.Top. The other call takes a composer and a modifier and returns the materialized modifier, which matches ComposedModifierKt.materializeModifier. I switch both to those names rather than adding local aliases, because the same substitution is going through the other column and row sites too. In those sites the column uses Alignment.Start and a centered row uses Alignment.CenterVertically.

The risk is a wrong mapping. I need to confirm that U.b_2.m really is the Top vertical alignment and not Bottom or CenterVertically before relying on it. Everything around the two calls stays as it is, including the startReusableNode/endGroup(true) pairing. A layout check should pin the children to the top of the row, unchanged from before.